The class that holds a parsed update entry is named NewsEntry2. The trailing "2" says nothing about what it is, and it sits next to the NewsEntry interface it implements. Readers of the updates code have to guess what the type means. Give the class a name that says it represents an update item from the updates feed, and keep its behaviour unchanged.

Today UpdatesXmlParser builds one NewsEntry2 per "update" child element and stores it in updatesById, keyed by the id attribute. ModuleIndex maps each VersionRule that has a registered update to a NewsEntry2. UpdateChecker2 collects the entries it offers in a List<NewsEntry2>, and it also creates an error entry when checksum verification fails. The class itself only carries title, description, date, link and a requirement pair, so the name is the only thing wrong. I rename it to UpdateItem and move the file to match. I keep the NewsEntry interface so callers that work against the interface are unaffected. Adding a subclass or an alias would leave both names around, so a plain rename is cleaner.

Every reference has to follow, including the fully qualified de.syrezo.rubens.updates references in ModuleIndex and the field, local variable and return types here. The comment noting that duplicate ids let the last entry win stays true. Parsing and constructor arguments stay the same. Other places that might still mention NewsEntry2, such as tests, reflection or string references, probably need a look. A test should confirm that parsing a sample document still gives the same captions, dates, links and requirements, now typed as UpdateItem.